In the anchor list, each row shows two anchors side by side. When the number of anchors is odd, the last row has only a left anchor, and that anchor's poster never loads. Every anchor that is present should show its poster, and the empty right slot should show no leftover image.

Right now onBindViewHolder fetches leftHost and rightHost with getAnchorAt and calls ImageLoaderUtil.displayImage for both only inside one check that requires both to be non-null. The comment above it even says images load only when both halves exist. So with an odd count the last row's left anchor gets no poster. Because RecyclerView reuses holders, that row can also keep whatever images an earlier row put into both ImageViews. The fix is to decide each side on its own. I keep the combined check only around the LogHelper call, since that log uses both toString values. The left image loads whenever leftHost is non-null, and the right image loads whenever rightHost is non-null.

If rightHost is null, I clear rightHolder.ivIcon with setImageDrawable(null) so a recycled view does not show a stale poster. Since any row can come back in a reused holder, a null left anchor would probably need the same clearing. I should check whether getAnchorAt can ever return null for the left side, or only ever for the right. The comment needs rewriting to match the new behaviour. A test should bind the last row of an odd-sized list and check two things: the left poster is requested, and the right ImageView has no drawable, even after the holder has been reused.